The heights of the navigation bar, the date/time label, the page-control strip, the bottom bar and the DVR list rows are written as bare pixel numbers (90, 30, 20, 80) in many screens. Examples are the live view, VOD playback, the site list, add-site, the navigate bar's own title and the list items. The fillers that keep video clear of the bars must match the bars exactly. Today nothing ties them together, so changing a bar size means hunting down every copy and hoping none is missed. Each of these sizes should be defined once and shared by every screen, with today's layout unchanged.

In the live activity, the portrait layout is built from fillers whose heights are meant to equal overlays drawn on top of them. m_LiveTopFiller is 90 pixels to match the 90-pixel NavigateBarView and option bar. m_TextView_DateTime is 30. m_PageControl is 20. m_LiveBottomFiller is 80 to match the BottomBar, which is also 80. In landscape the fillers and label collapse to 0 and the bars float over the video. The same four portrait numbers are written out again in two later places, around lines 366 and 1307, where the layout switches back to the live view. That gives three copies of each value in this one file, plus the bars themselves.

The problem is simple duplication. The coupling "filler height equals bar height" exists only in comments such as "Height matches the 90-pixel option bar". If someone changes the bar to, say, a larger size for a denser screen and misses one filler, the video either slides under the bar or leaves a gap. The same 90 and 80 appear in Activity_VOD, Activity_Viewtron, Activity_DVRAdd, NavigateBarView's title TextView and DVRListItem. So this has to be fixed across all those files, not just here.

I'll put named integer constants on Global, which the live and VOD activities can already reach through Global.m_bIsVertical. The names are DF_TOP_NAVIGATEBAR_HEIGHT, DF_TOP_DATETIME_LABEL_HEIGHT, DF_BOTTOM_PAGECONTROL_HEIGHT and DF_BOTTOM_BAR_HEIGHT. Every literal that means one of those sizes gets replaced with the constant. I could instead add a helper here that applies the portrait layout params, since the same four-line block repeats. But that only fixes this file, and the real shared fact is the sizes, not the sequence of calls. Converting to dp is also tempting, but it would change what users see. For now I want the same pixels, just named. Nearby comments still say "90-pixel", and they can stay accurate as long as the values don't change.

One care point is meaning versus value. DVRListItem's row height is also 90, but that 90 is the row that holds the title's 50 and the description's 30, not the nav bar height. So it gets its own DF_LISTVIEWITEM_HEIGHT, and its comment should describe the row rather than claim an equality with the bar. The zeros in landscape are not sizes and stay literal. In Activity_Viewtron the list height is the display height minus the bar, so that subtraction should use the nav-bar constant too. Activity_DVRAdd doesn't import Global yet and needs the import. NavigateBarView's title height should follow the bar constant, so the text stays centred in whatever height the bar has.

This file's hunks cover the top filler, date label, page control, bottom filler, both navigate bars, the option top filler, the bottom bar, and the two portrait-restore blocks. I should still grep the rest of the project for stray 90, 80, 30 and 20 used as bar heights. I'll leave unrelated numbers that happen to match alone.

There are no behavioural changes to test. The point is that portrait and landscape layouts measure exactly as before. A check should pin each constant to its current value: nav bar 90, date label 30, page control 20, bottom bar 80, list item 90. It should also confirm, on a device, that after rotating back to portrait the live and VOD fillers equal the bars' measured heights.